The undo history record is confusing to read. Every kind of draw action stores its tap coordinates in fields called region id and colour id. Pattern stamps go further and keep their pattern index and size in fields called brush width and brush height. Comments in BlankView and in the flood-fill code exist only to explain these mismatched names. The record's fields and accessors should be named for what they actually hold: x, y, pattern index and size mode. Callers should then read naturally and need no decoding comments. Undo behaviour must stay exactly the same.

At present, when BlankView stamps a pattern it calls recordPattern with the stamp centre, the PATTERN type, Settings.patternIndex and a brush size. recordPattern builds a DrawAction through the constructor whose parameters are regionId, colorId, brushWidth and brushHeight. During undo replay, the code switches on getBrushHeight() to choose a 128, 256 or default 64 pixel stamp. It looks up the drawable with getBrushWidth(), and it positions the bitmap using getRegionId() and getColorId() as x and y. Two comments exist only to warn the reader about this slot reuse. PuzzleView has the same problem: its fill and shader-fill actions pass seed coordinates as regionId and colorId, and floodFill reads them back through those getters.

Nothing is actually broken. The field names were simply never adapted to how the fields are used. Whoever reads getBrushWidth() as a brush width would misread the undo path.

I could add separate pattern-specific fields or a subclass, but that would leave the region and colour names in place for fills. It would also duplicate storage. A plain rename is simpler and matches the actual usage everywhere. The DrawAction fields become x, y, patternIndex and sizeMode, with getters getX, getY, getPatternIndex and getSizeMode. The five-argument constructor and both path-based constructors assign sx and sy to x and y. In BlankView, recordPattern's parameters, the switch and the drawBitmap offsets move to the new getters, and the explanatory comments go away. In PuzzleView, addAction and addPatternAction take x and y, floodFill and floodFillPattern read getX and getY, and the autoFill doc loses its note about ids. I'll need to look for any other callers of the old getters across the project, because any left over will fail to compile, which is helpful.

Because only names change, argument order and values are untouched, so behaviour should stay identical. A test should record a pattern stamp at a known point with a given pattern index and size mode, for example 3, then undo. It should check that the replayed bitmap is 128 pixels and centred on the original point. A similar check on a fill action should confirm the seed x and y are preserved.